Tapping the licence entry for the play-button icon in Settings should open that icon's source page in the browser. Today the test only calls the entry's click handler by hand, so it proves nothing about the row a user actually taps. If the row were rendered without its click wiring, or with the wrong icon or index, the test would still pass. The test should render the licence row as it appears on screen, tap the play-button icon, and confirm that a view intent for the right page results.

The current test builds `IconLinkLambda` with an `AndroidUriHandler` over the application and index 2, then invokes it directly. It reads the started activity from the application shadow and checks for `ACTION_VIEW` and the expected page. That covers the link lambda on its own. It does not cover the composable row that shows the icon and attaches the click, and that row is what users interact with.

I am switching the test to `LazyIconItemLambda`, the lazy-list item for the same icon index. I host it in a real activity built through Robolectric and set as that activity's content. The call into it passes a null item scope, the composer, and 0. The exact form of that invocation signature is a little unclear, but it matches how the item lambda is called. `ComposeDriver.click` then finds the node by its content description, "Play button icon", and taps it, so the click goes through the composable instead of around it.

Because the URI handler is now built over the activity, the launched intent is recorded on the activity's shadow, not the application's. The test therefore reads `nextStartedActivity` from `shadowOf(activity)`. Launching from an activity context is probably also closer to what happens at runtime. The assertions stay the same: the action is `ACTION_VIEW` and the data string is the play-button page. Both still need to hold for index 2. If the content description ever changes, the click lookup fails loudly, which is the behaviour I want.